On the user's own profile tab, a live host with no announcement set gets no prompt to write one. Show a notice bar saying "Set a live announcement so your followers know when you go live". Once the user closes it, it stays hidden when the tab is reopened.

The user payload can carry a "live_anchor_info" object with "is_global_switch" set to false. I read that as marking a live host with no announcement switched on, though the exact meaning still needs checking in the model code. For such a user the profile tab should show the notice bar with id profile_notice_bar. It is a NoticeView, and its close button is discover_notice_close, which probably means the widget is shared with the discover screen. Tapping close has to hide the bar right away and also save that it was dismissed, so the next time the profile opens it does not appear again. The saved flag should outlive the activity, so it belongs somewhere persistent such as per-user preferences, not in view state.

The test stores the live_anchor_info field for user "7", opens the tab, and waits for the bar to show. It checks the exact title text, clicks close, and asserts the bar is GONE. Then it opens the tab a second time and waits for the nickname "Bo" to load, so the profile data has arrived before the check. Only then does it assert the bar is not shown. Without that wait, the second check could pass before the profile loads, and a bar that wrongly reappears would go unnoticed.